The name field's text-change listener on the create-profile-after-sign-up screen uses meaningless parameter names (p0 through p3) in its TextWatcher callbacks. The callbacks should use descriptive names that match the Android TextWatcher contract, so readers can tell which argument is which without looking it up.

The anonymous TextWatcher in setNameChangedListener overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does real work, forwarding p0?.toString() to presenter.onNameChanged, and the comment there notes this runs on every keystroke and passes null through as null. Nothing is wrong with the behaviour. The names just hide what each argument means, and the integer positions differ between callbacks: count versus after in beforeTextChanged, before versus count in onTextChanged. That makes it easy to misread.

I'll rename the parameters to the platform's names. That means s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. Kotlin named arguments don't apply to overrides called from Java, so renaming is purely cosmetic. The null-safe call stays so null still reaches the presenter unchanged. I'm only renaming, not restructuring, so no new test is required. A test that a typed name reaches onNameChanged, and that null is forwarded, should still pass.